On Goals, a running journey's end-goal dialog can be cancelled, which keeps the journey. If the app is then sent to the background and brought back, tapping end goal again does not reliably show the dialog on the first tap. The user should get the confirmation dialog on the first tap every time, so that ending a journey never seems broken or needs a second try.

In GoalsFragment, the end-journey dialog's cancel action calls hide(). That hides the dialog but keeps it alive. My guess is that when the activity stops and restarts, the hidden dialog object is still held or shown again, and it gets in the way of the next request to show it. The first tap then only dismisses or re-shows stale state instead of opening a fresh confirmation. Cancel should end the dialog for good, so I'll switch the primary action to dismiss(). I'm not adding a guard in the click handler or a check for the existing dialog's state, because that would treat the symptom. Cancel is a terminal choice and should tear the dialog down. I still need to check whether anything else relies on the dialog surviving hide(), for example a cached instance that gets reused on the next show.

The test needs to cover this exact sequence. It ends the first journey, starts FreshBreath from its row, taps end goal, and cancels through dialogPrimaryAction. It then asserts the journey is still FreshBreath. Next it pauses, stops, starts and resumes the activity, taps once, and asserts that dialogSecondaryAction is shown before confirming. To drive the lifecycle, AfterBrushingTest.openTabs will keep its ActivityController in a static app field and then call get() on it.